The view-binding classes are hard to read. In OrderDetailActivity_ViewBinding, the private fields that unbind uses to clear click listeners have numeric names such as view2131624292 and view2131624293. From the name alone you cannot tell which button a field holds, so you have to trace the constructor to match it to btnCancelOrder or btnPayNow. The click callbacks also name their parameter p0, which says nothing. I want descriptive names here and in the other binding classes, so the code is easier to review and change, with no change in behavior.

Right now each clickable view in OrderDetailActivity_ViewBinding is found with Utils.findRequiredView, cast into the target's field, and stored in a private field. A DebouncingOnClickListener is then attached to it. unbind uses those private fields to call setOnClickListener(null) after the target's own fields have been cleared. The logic is fine. The trouble is that the fields are called view2131624292 and view2131624293. The only way to tie them to the cancel and pay buttons is the doc comments and the order of assignment. The doClick parameter is p0, and a comment refers to it as "the clicked view p0".

I'll name each private field after the target field it mirrors plus a View suffix, so btnCancelOrderView and btnPayNowView. That keeps the pairing with target.btnCancelOrder and target.btnPayNow visible wherever the field is used. I'll rename the callback parameter to v, which is the usual Android name for a clicked view. I considered dropping the private fields and reading from the target in unbind. That won't work, because the target's fields are already null by that point, as the comments explain. So the fields stay, and only their names change.

Each rename has to reach the declaration, the assignment in the constructor, and both statements in unbind. The comment that mentions p0 has to change along with the parameter, or it will point to a name that no longer exists. In this class the cancel and pay callbacks call target methods that take no arguments, so renaming the parameter touches nothing but the signature. HomeScreenActivity_ViewBinding, HandymanSubServiceActivity_ViewBinding, PickUpActivity_ViewBinding and probably other binding classes follow the same pattern, and I'll apply the same naming scheme to all of them. There, doClick passes the view on to target.onClick, so the argument has to be renamed too. I also need to check the rest of the project for anything that refers to these private names, which is probably nothing.

Behavior should not change at all. A test should bind the activity and check that a click on each button still reaches onCancelOrderClick or onPayNowClick. After unbind, the views should have no listeners attached. A second unbind call should still hit the guard at the top and do nothing more.